Every view model, settings included, gets its coroutine scope from a project-local lifecycle helper, not from the lifecycle library's own view-model scope. The settings screen, like the other view models, should use the library's standard scope, so the project stops depending on a private wrapper for coroutine lifetime.

Right now SettingsViewModel's constructor builds _uiState with the empty profile (mask 527) and then launches LoadUserProfileCoroutine on LifecycleHelpers.viewModelScope(this). The same pattern runs through UserListViewModel, MyTimesheetViewModel, UserFormViewModel, DashboardViewModel, the marketplace view models, and the item detail and list view models. So the move has to cover all of them together, or the helper import can't go away cleanly. I'll swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) instead. The launch arguments stay as they are: null context, 0 start, the coroutine object, and mask 3.

I'm calling the library accessor directly, rather than keeping LifecycleHelpers as a thin forwarder, so there is only one source of scope. Whether LifecycleHelpers still has other callers needs a look. A test should check that constructing SettingsViewModel still starts the profile load and that clearing the view model cancels it.